Each music-service manager takes its own host interface at initialization. The Tidal manager uses SessionProvider, and others use ConnectCallback, AuthProtocol or TokenHolder. This forces the app to implement a different adapter for every service. We want one shared host interface that all the managers accept, so a single bridge object can be passed to every service.

Today the Tidal manager stores a SessionProvider. It receives it through initialize(context, sessionProvider), exposes it via getSessionProvider(), and calls its getId() in getProviderId(), returning "" when none is set. The other managers are all being moved to a common strings.MusicBridge type, and the unified method for the identifier is getCurrentUuid(). So here I swap the import, the field type, the getter's return type and the initialize parameter to MusicBridge. I also route getProviderId() through getCurrentUuid(). The public method names getSessionProvider, initialize and getProviderId stay as they are, and so does the field name, to avoid churn for callers. Renaming them could come later.

The null check stays, so getProviderId() still returns "" before initialize runs. Every caller that passes a SessionProvider into initialize, or reads getSessionProvider() as that type, needs a look and must switch to MusicBridge. The host implementation must also return from getCurrentUuid() what getId() used to return. A test should check that getProviderId() returns "" when uninitialized and returns the bridge's getCurrentUuid() value after initialize.